The animation field that every draw call uses as the first index into `frames` is named `frameCount`, but it holds which animation sequence is playing, not a count of frames. Readers misread it, especially next to real frame counts. It should be renamed to say what it holds, with no change in behaviour.

Every renderer picks its current image with `frames[animation.frameCount][animation.currentIndex]`. The first index selects the animation row and `currentIndex` the frame within it, so `frameCount` is really the id of the current animation. `Laser.deactivate2` makes this plain: it returns early when `frameCount == 1`, meaning the end animation is already playing. Several hundred lines later, Laser's draw code declares a local `int frameCount` for how many beam segments to repeat, so two unrelated meanings share one name in the same class.

I'll rename the field in the Animation class to `currentAnimationId`, update its writers there, and update every reader: the beam, bolt, trail, confetti, coin, tether, tutorial and VFX draws, plus the Laser check and its doc comment. I'm not adding a getter or keeping an alias, because a second name would keep the confusion alive. Any code that reaches the field by name in other ways, such as serialization, still needs a look. Behaviour must stay the same. Tests should confirm that each renderer still draws the same frame and that `deactivate2` still does nothing once animation 1 is active.